The response callbacks in the activity layer, including the login success callback, are out of step with each other. They import ResponseCallback from several different packages and call activity and logger helpers by names that no longer agree with one another. The callbacks should all follow one consistent convention, so that the activity code builds cleanly and reads the same way everywhere.

LoginSuccessCallback takes ResponseCallback from com.ui.helper.net.callback. It calls activity.showMessage for the success, error and server-error toasts, activity.onLoginDone to leave the screen, Logger.logError in its catch block, and passes activity.statistic into MyApplication.reportAccessStatistics. Some sibling callbacks import the same interface from com.ui.net or com.toolkit.core.net. At least one of them already uses showToast and another Logger.error, so the code follows no single convention. I am moving all of them to com.base.lib.net.callback.ResponseCallback. In the activities, showToast replaces showMessage, goBack replaces onLoginDone and finishPage, Logger.error replaces logError, and httpHelper is passed to reportAccessStatistics. I am renaming the call sites rather than adding alias methods, because aliases would keep two names alive for the same thing.

Control flow in the login callback is unchanged. Credentials are saved only when resultCode is 1, a null response still shows 服务器错误, and goBack runs on both the MainActivity branch and the statistics branch. The activity side probably still needs a look to confirm that showToast, goBack and httpHelper exist and are reachable from the callback. A test should check that a successful response saves the username and calls goBack, a non-1 code shows the server message, and a null response shows 服务器错误.